Some local names in VideoSearchTask are unclear: the HTTP initializer's parameter is called hUest and the caught JSON response exception is called b. They make the search code harder to read and maintain. Each should get a conventional, descriptive name, with behaviour left exactly as it is.

In VideoSearchTask, the YouTube.Builder gets an anonymous HttpRequestInitializer. Its initialize method does nothing, and its parameter is called hUest. Further down, a loop calls searchPrepared.execute(). When that throws GoogleJsonResponseException, the catch block binds it to b and prints "There was an IO error: " with b.getCause() and b.getMessage(). Neither name says what the value is. I want to rename them to the usual request and e. The related files are getting the same cleanup: navigationView2, position2 and clor_Const are being replaced with clear names.

Both names are local to one method or one catch block, so renaming them changes no signatures and touches no callers. The message text and the retry loop behave exactly as before. The only check needed is that e doesn't shadow another e in the enclosing scope, which would stop it compiling. A clean compile of this file is the real test. The existing behaviour of falling back to the stored list when every key is refused should stay the same.